Several local variables in the login and splash screens have names that are unclear or break Java naming conventions, such as `errormessage` in all lowercase, `mAction` with a field-style prefix on a local, and vague names like `desc`, `ivm` and `myBitmap`. Rename them to clear camelCase names so the code is easier to read and review. Behavior must stay the same.

In `LoginActivity`, the failure branch stores `response.getMessage()` in `errormessage` before passing it to `showAlertDialog`. In `onActivityResult`, when `requestCode == 6` and `data` is not null, the `key_register_action` extra is read into `mAction` and switched on. The `m` prefix usually marks a member field, so on a local it misleads the reader. `errormessage` should be `errorMessage`. In `onActivityResult` I rename to `action`. Similar names exist in `SplashActivity`, where `desc` actually holds the app-link extra and becomes `appLink`. In `VoucherSplashActivity`, `ivm` becomes `splashImage` and `myBitmap` becomes `bitmap`.

These are purely local renames. Each variable is only used within its own block, so no callers or other files are affected. I just need to update every use inside each scope. Behavior does not change. A null `action` would still throw in the string switch, exactly as it does now. No new test is needed beyond making sure the project still compiles and the existing login and splash flows behave as before.